On the flat checkbox, switching from the round style (3) to any other style leaves the component still treated as round for rounding decisions. Whatever style was set last should drive rounding, so that changing style back restores normal painting.

Right now `setStyle` has a special branch for the round style. It installs the round border, fires the "style" property change, and stores the value in the local `style` field. Every other style goes to `super.setStyle` and never touches that field. So once style 3 has been set, the field stays 3 forever. `canRound` reads that field, so it keeps answering as if the box were round even after a later `setStyle` picked a flat style. The fix is to assign `this.style` in the else branch before delegating, so the field always holds the last style requested.

I could instead override `getStyle` to return the field, or have `canRound` call `getStyle`. But the base class already works out the style from the installed border and reports the round border as 3. Keeping `getStyle` tied to the border and the field tied to `canRound` is the smaller change, so I am also rewriting the stale comment to match. A test should call `setStyle(3)`, then a non-round style, and check that `canRound` no longer treats the box as round. It should also check that `getStyle` still reports 3 while the round border is installed.